Several forms, EventEditForm among them, keep a private field for their cancel command even though the field is only used once while the constructor sets up the form. On small phones every field adds to class size and heap use, so these forms should drop that state and keep the same Save/Cancel behaviour.

Right now EventEditForm builds cancelCommand (the cancel label, Command.BACK, priority 2) in its constructor and keeps it in an instance field. Apart from the single addCommand call, the field looks unused. Probably the handler treats any command that is not saveCommand as a cancel. LocationForm, DisplayModeForm and PreferencesForm follow the same pattern with Command.CANCEL. Storing a reference that is never read again only costs bytes in the class file and in every instance, which matters on MIDP devices.

I'll pass a new Command straight to addCommand and delete the field. saveCommand stays a field because the listener has to recognise it. Before removing the field I need to check commandAction in each form, because any comparison against cancelCommand would stop compiling. Such a branch has to become an else path off saveCommand. The label, type, priority and the order in which commands are added must stay the same, so the soft-key layout does not change. A test should confirm that Cancel still goes back without saving, and that Save still saves.